On the deposit screen, the offers section decides whether to show the offer cards or the "no offers" text by looking at the accumulated offer cache rather than the latest response. When the newest response is empty but earlier calls cached offers, the section still looks populated. Also, if the first offer is a special coupon with no rewards, trying to fill the amount from its first reward crashes the screen. Emptiness should follow the current response, and a reward-less special coupon should not crash anything.

In the deposit offers callback, a list called `list` is built from a sorted copy of `AIOApplication.mapCache` values, with sort exceptions swallowed. Its size then drives the visibility of `selectOfferText`, `noOffersText` and `offerCardList`. The cache can hold offers from earlier calls, so an empty response does not switch the section to "no offers". That explains the stale display. I want the check to read the size of `response.body()` directly, since that is the list this callback goes on to add to `offersList`. The sorted copy then feeds nothing in this callback, and I'll update the comment to say so. Removing it entirely is probably tidier, but that can wait until I have checked that nothing depends on the cache copy or its sort side effects.

The second problem is the automatic special-coupon path. When the first entry of `offersList` has `getmOfferType()` equal to "special_coupon", ignoring case, the code calls `getmOffersRewardList().get(0)` with no check on the list. An empty reward list throws. I'll add `!getmOffersRewardList().isEmpty()` to the condition. A coupon with no rewards then takes the normal path: no auto-fill, no `setCouponSelected`, no `onOfferSelected`. This still assumes the reward list is never null, which is worth a look in `OffersResponseData`. `CallbackDispatcher` has the same special-coupon check before `applyCoupon`, so it needs the same guard to keep the two paths consistent.

Tests should cover four cases. First, an empty response with a non-empty cache must show `noOffersText` and hide the card list. Second, a non-empty response must show the cards. Third, a special coupon with an empty reward list must not throw and must not change `amountInput`. Fourth, a special coupon with rewards must still auto-fill the first reward's minimum deposit and be marked selected.